The list base classes keep more machinery than they use. The fragment's list field is typed as a plain RecyclerView and cast back to the load-more view whenever the footer is attached. The footer keeps its own "more pages follow" flag next to the text it already shows. The short-list threshold is a hook that returns 10. Two sources of truth for "no more data" can drift apart, and the extra layers make the code harder to read. The list should behave exactly as now, with that state held in one place.

Today BaseRecyclerFragment stores the list as a RecyclerView, then casts it to LoadMoreRecyclerView to call setFooter. canLoadMore asks footView.hasMore(), which is a boolean that LoadMoreFooter sets in showLoading and clears in showNoMoreData. So the flag only repeats which text the footer shows, and hide leaves both unchanged. updateFooterState compares the list size against getEmptyThreshold(), which returns 10. Projects are always found under R.id.recyclerview as a LoadMoreRecyclerView, so I can type the field that way and drop the cast. I can drop the flag and have canLoadMore ask the footer whether it is showing the no-more text. I can inline 10 and delete the hook. BaseRecyclerActivity gets the same field and canLoadMore treatment so the two bases stay alike.

I want a single source of truth, not a second flag that has to be kept in sync. The footer's text already says whether more pages follow. One thing needs a look is the start state. The old flag began false, so no load-more ran before showLoading had been called. With the new check, a fresh footer is not showing no-more. canLoadMore still needs a non-empty list and no load in progress, but I should confirm that showLoading is called before the first scroll to the end. I also need to check that no subclass overrides getEmptyThreshold or assigns some other RecyclerView type to the field, since either would now fail to compile.

A test should pin down three cases. Load-more stops once showNoMoreData has run, and stays stopped after hide. A list of 10 items or fewer hides the footer, and an 11th item shows it. Load-more still fires after showLoading.